Networks built in memory cannot be saved back to the database or reloaded from it with their partitioning. The table owner passed to the network factory is ignored, so tables cannot go into a chosen schema. Reading, writing and partition loading must round-trip a network faithfully.

Today NetworkImpl holds only the table and column names: node, link, path, path-link and LRS tables, plus the geometry, cost, duration and partition columns. It keeps no record of what the database already has. Without that, writing a network back cannot tell an insert from an update, and it cannot find rows deleted in memory. It also cannot refuse to write something that should stay read-only, such as a partition. The factory drops tableOwner, and there is nowhere to name a partition table that maps NODE_ID to PARTITION_ID.

I'm adding p_partitionTableName next to the partition columns. I'm also adding three HashSet<Integer> fields for node, link and path IDs read or written; null means nothing has been stored yet. Then a p_updatable flag, true by default, and p_tableOwner. I'm using plain ID sets instead of a dirty flag on each element, because deletions leave no element behind to flag. The database code and the factory's owned helper fill these in. Tests should write a network, reload it, and check IDs and attributes, including partitions loaded through the metadata row.